Nothing checks what happens when a user pulls the chat list past its top while viewing history. The list should report that there are no older chats, and messages already on screen must not be loaded or shown again. A regression here would confuse users with duplicated messages. The history test should cover this before closing the chat.

The history test opens a finished consultation and checks that the list of chats shows the patient's reply, the end-of-consultation notice and the time "2024-06-01 01:20". Then it presses back and reopens the chat to check the local database path. It never touches the list, so a pull-to-load of older pages against a history with nothing before it goes untested. That is where duplication would probably creep in, if the paging request re-fetched the first page and appended it.

I plan to simulate the drag directly on the ListView. It gets a down event near its top and 300 move events 20 pixels apart, then an up event. I build these with MotionEvent.obtain and SystemClock.uptimeMillis rather than use a higher-level swipe helper, so the drag carries well past the top. After it, the test waits for the toast text from R.string.chat_last_page_warn. It then counts rows from rowTexts that contain "没有，就是心慌，几分钟就好了。" and expects exactly one. The new code needs imports for SystemClock and MotionEvent. Whether the list's refresh handler reacts to raw dispatched touches still needs a look.